The shared suspend-lambda class does not compile against the libraries the project really uses. Several branches cast to or construct types that don't exist under those names. They use raw generic types like ProducerScope, FlowCollector and Flow with no type arguments. They also build Result values through constructors that aren't public. The Ktor engine branch calls a getter and an exception constructor that Ktor doesn't expose. I want the file to type-check against the real Coil, Ktor, kotlinx.coroutines and Kotlin stdlib APIs, with every branch keeping its current behaviour. That way it builds and can be maintained.

This class funnels many suspend lambda bodies through one invokeSuspend, picking the body by kind and tracking progress in label. Most branches are fine. A handful refer to types and calls that don't line up with the libraries on the classpath. The handler branch casts to EventHandler and HandlerEvent, but the interaction types in the project are InteractionEmitter and InteractionEvent. The image branch works with ImageRequest and ImageRequest.newBuilder, where the request type we use is CoilRequest. The Ktor branch casts to HttpEngine, calls getCoroutineContext(), and throws ClientClosedException("Client already closed", 0). The real engine type is HttpClientEngine. It exposes coroutineContext as a property, and Ktor's closed-engine error is ClientEngineClosedException, built with no arguments.

The generic types are the next issue. ProducerScope, FlowCollector, Flow and StateFlowImpl all need type arguments in Kotlin. These lambdas don't care about the element type, so I'll use Any? everywhere. That keeps each cast as loose as it is now and avoids guessing an element type the caller might not match. ProducerScope, Flow, FlowCollector, HttpClientEngine, HttpRequestData and ClientEngineClosedException also need imports, because the file doesn't bring them in yet.

The Result handling in the sync branch takes the most care. The code builds Result(Failure(ApiException(...))), Result(resynced), Result((p1 as Result).value) and Result(Unit). Kotlin's Result constructor is internal, so I'll go through the public factories. The API error becomes Result.failure<Unit>(ApiError(error.code, error.message)), which keeps the behaviour the comment describes: the error is returned as a failed Result with its code and message, not thrown. The final success becomes Result.success(Unit). Two places matter more. The resynced value comes from a nested call that already yields a Result, and the resume path in state 2 gets a Result back through p1. The comment there says the value shouldn't be wrapped again. Wrapping it once more would nest a Result inside a Result and hide a failure as a success. So both places return the existing value as it is, with p1 cast to Result<*>. I still need to check that the callee for resynced really returns a Result and not a bare value.

I considered keeping the old names through typealiases instead of rewriting the casts. I rejected that because it would hide the real dependency and wouldn't solve the generic-argument or Result-constructor problems. Editing the call sites directly is clearer.

Edge cases: the closed-client check still rejects when the job is null or not active, and only the exception type changes. ClientEngineClosedException's default message may differ from "Client already closed", so anything matching on that text needs a look. In the image branch, only the type name changes. The builder still sets target first, then clears lifecycle, size resolver and scale. I'll confirm that CoilRequest.newBuilder exists with that shape. The other files with matching renames, such as where ApiError and InteractionEmitter are defined, have to agree with these names.

For tests, I'd pin down three things. The sync path should return a failed Result whose exception carries the API code and message. The resync and state-2 paths should return exactly the Result they receive, not a nested one. The Ktor path should throw ClientEngineClosedException when the engine's job is cancelled or missing. A compile-level check of the ProducerScope and FlowCollector branches is enough, since their runtime behaviour doesn't change.